The trial-play screen that runs one downloaded sport video builds its path by wrapping it in a java.io.File only to call getAbsolutePath on it straight away. That detour adds an import and an extra object for nothing. Pass the path string directly while keeping playback unchanged.

In the trial-play screen, onCreate takes sportInfo.getGif() and keeps only the part after the last "/". It appends that to Environment.getExternalStorageDirectory() plus "/game9666/", wraps the whole thing in a File, and hands video.getAbsolutePath() to videoView.setVideoPath. The File is never used for anything else, such as an exists() check. Since getExternalStorageDirectory() already returns an absolute directory, getAbsolutePath() should give back the same string I built. So I can pass the concatenated string straight to setVideoPath and drop the java.io.File import.

One small difference: File normalizes the path, for example collapsing a trailing slash, and a raw string does not. Because of the substring on "/", the file name never contains a slash, so this should not matter. If gif has no "/", lastIndexOf returns -1 and the whole string is used, the same as before. A missing file still reaches onError exactly as it does today. A quick manual check is enough: a downloaded video should still start, and a missing one should still trigger the error listener.